Pairing a Hemocue module in the add-module screen has three problems. A reply from the dongle with fewer than seven space-separated tokens crashes the screen instead of being ignored. If pairing fails within the first few seconds, the delayed "Abort" prompt later appears over the failure screen. And after a failure, the "Retry" button may never become visible. Short replies should be ignored, and a failed pairing should always show a usable Retry button, never a stale Abort.

In checkResponse, the reply from getCharData() is split on spaces, and result[3], result[5] and result[6] are indexed with no length check. The comment above it admits that fewer than seven tokens throws. I am adding a result.length > 6 guard at the front of the condition. Short-circuiting then drops any short reply silently, which matches how replies that don't match "30"/"0a" are already treated. I am also updating the comment so it says such replies are ignored. The case-sensitive switch on result[6] stays as it is.

The button problems come from timing. When pairing starts, btnLeft is made invisible, and a Handler posts a runnable that shows it with the abort label after 3 s. The failure path shows tvFailedState, hides progressBarHorizontal and sets the retry label, but it never makes btnLeft visible. So a failure inside the first 3 s leaves no visible button until the runnable fires, and then it relabels the button "Abort". I don't want to track and cancel the runnable. Instead, the runnable checks whether progressBarHorizontal is still visible and returns early if not, because the failure path hides that bar. The failure path also sets btnLeft visible itself. I set the abort label right away at start too, so a retry after a failure never shows "Retry" as pairing begins.

Tests should cover a reply with six tokens (no crash, no UI change), a failure before the 3 s delay (Retry shown and stays Retry), and a retry followed by a normal start.